The app-rating dialogs read their labels from an older resource manager in `ratingresources`. That manager uses per-screen method names that don't match the config-backed implementation, so the custom strings set through `appRatingCustomStrings` don't reliably reach the dialogs. Every fragment should use the one shared `AppRatingResourceManager` from the rating feature package. This way configured overrides and fallbacks show up in every dialog.

The not-satisfied fragment gets an `AppRatingResourceManager` injected through Toothpick from `ratingresources`. It fills its title, message and positive and negative buttons by calling `notSatisfiedTitle()`, `notSatisfiedMessage()` and similar methods. The config-backed manager implements properties named after the dialog step instead. For this screen those are `feedbackRequestTitle`, `feedbackRequestMessage`, `feedbackRequestPositiveText` and `feedbackRequestNegativeText`. Each one prefers the custom string and otherwise falls back to the Android string resource. The two naming schemes don't line up, so I'm moving every fragment onto the feature-package interface and its property names rather than keeping an adapter between them.

The mapping needs care. The not-satisfied screen is the feedback request step. Its positive button means "share opinion" and its negative button means "ask later", and the renamed properties keep exactly that mapping. The ask, form, successful and go-to-store fragments change the same way, and the Toothpick binding probably needs checking so it provides the new type. A test should check that each button shows its configured override and falls back to the default resource when none is set.